The Profile screen's code is hard to follow because of its names. The two tab layouts are public fields called t1 and t2. A flag in the file browser is called isNeutral when it really means "a plain file may be chosen". Listener parameters are arg0 and arg1. Some saved-versus-state variables are named the opposite way to the rest of the method. BrowserService's setPrefences is misspelled. I want clear, consistent names throughout, with behaviour left exactly as it is, so the screen and its tests are easier to read and change safely.

Profile's onCreate inflates both tab layouts together when the "Common" tab is created. It keeps them in the public fields t1 and t2, then reads every widget from them right after the tabs are added. Those names say nothing about which tab is which. They are also reached from outside: the login/profile test presses save and cancel through profile.t1 and opens the browse buttons through t1 and t2. I will name them for the tabs they hold, commonTab and extraTab. The LayoutInflater called factory becomes inflater, since factory is also the word the comments use for the tab content factory.

The restore code mostly follows one pattern: savedX comes from preferences and stateX comes from savedState, as with host, user and password. A few places break that pattern. The port uses portString and port. The key path uses keyStr for the preference and savedKeyStr for the state value, which is the reverse of the pattern. Session and the save-password flag have their own ad hoc names. I will bring all of them into the savedX/stateX form. I will keep every default value and ternary exactly as it is, because only the names should move.

In showFileDialog, isNeutral is passed to the FileBrowserArrayAdapter and also controls two things: whether a file can stay checked in onItemClick, and whether the starting path is pre-checked when it is a file. Calling it isFileSelectable makes it read as the counterpart of isDirSelectable. The doc comment and the inline comment need the same wording. Inside onItemClick, a local toCheck shadows the outer toCheck that was used for the initial check, which invites mistakes. I will rename the local to newDir. Then currentHome, which is only an alias of it, can go, and rootFile becomes upEntry because it is the ".." entry kept at position 0. Dropping the (File) cast on newList.get(0) only compiles if newList is declared as a list of File, so I need to confirm its declaration first. The lv alias in the OK handler, the stringLength temporary in the key-path TextWatcher, and the split declaration of button are also just noise.

I am deliberately not restructuring how the tabs are built. The comments explain that extraTab must exist before the "Extra" tab is shown, and that createTabContent relies on "Common" being added first. Changing that is a separate decision with real ordering risk, so this stays a naming pass.

Renaming public members means updating every caller. The test's uses of t1 and t2 have to move to the new names. BrowserService.setPrefences becomes setPreferences, and I need to search the project for every other caller, not just the save button here. The listener parameters become parent, buttonView and isChecked, which changes no signatures. Elsewhere, Main.onChildTitleChanged has the same kind of redundant initialise-then-assign, so it is worth tidying in the same spirit.

Since nothing should behave differently, the existing login/profile test is what pins this down. It should still press save and cancel on the common tab and hand the result back to Login. It should still browse from the local-path button into a subdirectory and accept the folder shown. It should still let a key file be checked and switch the password label to the key-password text. I will run it after the renames. If any assertion changes, the refactor has slipped into behaviour.